When a history rep has no category, the serializer sends it as STRENGTH in "type" but fills "time" and "seconds" using the non-strength branch. The payload contradicts itself. A null category should be treated as strength throughout so the server gets consistent data.

In the serialization code of HistoryRepAdapter, a null `source.category` is written to "type" as `ExerciseKind.STRENGTH.value`. The later check that decides what goes into "time" and "seconds" compares `source.category == ExerciseKind.STRENGTH` directly, so null fails that test and falls into the else branch. The existing comment even admits this. The fix is to make the branch match the defaulting used for "type". I could compute the effective category once into a local and use it in both places. That is tidier, but the smallest change is to add a null check to the condition, with `source.category == null ||` in front, and rewrite the comment to say both spots now agree.

Non-null categories behave exactly as before. Only the null case changes. It will now send "time" from `source.time` and "seconds" from `useTime`, and the non-strength pair no longer appears. A test should serialize a rep with a null category and check two things: "type" equals STRENGTH's value, and the time/seconds fields match what a STRENGTH rep produces. It should also check that a non-strength rep is unchanged. Whether the deserializer or other readers make the same assumption still needs a look.